CreatePasswordSuccessActivity_MembersInjector declares providers for the presenter, activity state handler and app feature flag, but nothing ever sets them. Injecting a CreatePasswordSuccessActivity therefore cannot supply its dependencies. The injector should be buildable with those three providers so injection works.

Right now the class holds private Provider fields, including appFeatureFlagProvider and probably presenterProvider and activityStateHandlerProvider, but there is no constructor to fill them. Nothing in the class can give them values, so injectMembers, which delegates to injectCreatePasswordSuccessActivity, would probably read null providers and fail or inject nothing. The fix is a public constructor that takes the three providers and stores them. The presenter provider is typed Provider<CreatePasswordFailedPresenter>. That is an unclear name for a success screen, but I keep that type because the field and the activity's member presumably already use it.

I choose constructor assignment over setters because it matches how the fields are meant to be filled once, at construction. I still need to check whoever builds this injector, such as a component or a static factory, so it passes the providers in that order: presenter, state handler, feature flag. A test should build the injector with stub providers, call injectMembers on an activity, and check that each member gets the value from its own provider.